The QR-code charging helper builds two dialog messages, for the unchecked and checked number-plate cases. In both, a leftover local name, start3, marks where the grey, smaller sub tip begins. The name says nothing about its purpose, which makes the span setup harder to read and review. This belongs to a wider cleanup of meaningless numbered local names across the app. The dialogs must keep looking exactly as they do now: the first line in default style and the sub tip at 70% size in grey.

Both message builders in this helper append the main number-plate string and a newline. They then record the current length twice, once as start3 and once as size. After appending plateSubTip, they apply a RelativeSizeSpan of 0.7f from size and a grey ForegroundColorSpan from start3, both up to the new length and both SPAN_INCLUSIVE_EXCLUSIVE. The two indices are always equal. The existing comment in the first builder already says so, but "start3" hints at a sequence of starts that does not exist. The problem is naming only, not behavior.

I'll rename start3 to subTipStart in both builders and update the comment that mentions it. I could also fold the duplicate size variable into the same index. That would change a bit more structure than a naming pass should, so I'll keep size as it is and change only the identifier and its references. The span flags, the 0.7f factor, the colorGrey source and the SpannedString freeze all stay the same.

This is part of a sweep of numbered locals elsewhere in the app, such as text2, file1, resData2 and userData3. Each of those is a local rename with nothing outside to update. Here, too, the name is local to each apply block, so nothing outside the helper refers to it. Nothing should change at runtime. If I add a test, it should check that the built message has both spans starting right after the newline and ending at the end of the text, for both the checked and unchecked dialogs.